When a favourite tile's scheduled measurement refresh finishes, it writes back the whole tile. Any reordering of the favourites made since that request was issued gets overwritten, so the tiles snap back to an old order. A refresh should update only the measurements and leave the user's order alone.

In the finally block of GetLatestMeasurements, after parsing (which may have thrown), _entityManager.updateEntity(_tile) saves the whole _tile object, and only then does the ID broadcast go out. _tile is the snapshot the request captured when it was made. Its order-related properties may therefore be stale: if the user adds or moves a tile in between, the save writes the old position back over the new one. The fix is not to re-read the tile before saving, which would still race. Instead I restrict the write to the properties this request owns. I will use the updateEntity overload that takes an IPropertyDefinition array and pass only TileProperty.MEASUREMENTS and TileProperty.DATETIME.

The save still happens in finally, whether or not parsing succeeded, and still before the broadcast. I still need to check that the partial update writes nothing else. The test should add three tiles and wait for three broadcasts. Then it should advance the main looper by 30 seconds so each request saves again, wait for six broadcasts, and check that the order stays 3, 2, 1.